The game tests each carry their own copies of the same small helpers: spawning a zombie, ticking until a blast is over, counting blocks of a kind around a point, cleaning up spawned mobs. One test even borrows another test class's helper. The copies have quietly drifted apart, so the same idea means slightly different things in different tests. We want the blast wave test to rely on one shared, documented way of playing the game, with cleanup of spawned mobs that does not depend on remembering each one. The assertions must stay unchanged.

The blast wave test holds three static helpers of its own. `zombie` creates a zombie with `EntityTypes.ZOMBIE` and `EntitySpawnReason.COMMAND`, snaps it into place and adds it to the level. `settle` ticks one at a time, for at most 600 ticks, while any active `NuclearBlast` wave has its centre within 1.5 blocks of the given point. `count` walks a disc of the given radius around (cx, cz) over y 50 to 66 and counts blocks of one kind. At the end the test discards `outside` and `edge` by hand and leaves `inside` alone, probably because it expects the blast to kill that one.

The trouble is that these helpers do not stay local. The exotic effects test calls `BlastWaveTest.zombie` through a wrapper of its own. It also has its own `count`, which walks a square rather than a disc and takes several block kinds at once. The flying entities test has its own `tickUntil`, `finishBlasts` and `around`. So "count the blocks near here" means a disc in one test and a square in another, and test classes depend on each other's package-private statics. I want one home for these, and `TestGame` is the obvious one, since every test already gets its `StandInGame` from it.

I could make `BlastWaveTest`'s helpers public and have everyone call them. That only makes the cross-test dependency official, and it would still leave three slightly different tick loops and two counting rules side by side. I would rather grow `TestGame` into the place that says how tests play the game. It gets `spawnZombie(x, y, z)`, a general `tickUntil`, `tickUntilTheBlastAtEnds(centre)` for the blast-specific wait, and `countBlocks(centre, radius, minY, maxY, block)`. Zombies spawned through it are also tracked, so `discardSpawnedZombies()` can remove them all. The `BeforeEachCallback` and `AfterEachCallback` imports suggest the cleanup may also hang off a JUnit extension, but I still need to check how that is wired before I lean on it here.

Some edge cases need care. `countBlocks` has to keep the disc shape for this test, or the lining check (more than 20 trinitite within 9) and the scorched ring check (more than 5 within 18) would count a wider area and mean something different. I need to confirm which shape it uses, and whether the exotic effects checks still hold with it. I pass the centre as `new Vec3(3080, 0, 80)` with the y range given explicitly as 50 to 66. The old call used whole-block x and z, so the centre should not move half a block. `tickUntilTheBlastAtEnds` has to wait for the wave near that point, not for every wave in the level, because other tests' blasts may still be running in the shared game. Its tick limit should be long enough for this blast to finish. Discarding every spawned zombie also covers `inside`, which is harmless if it is already dead.

Beyond this file, the exotic effects test has to drop its wrapper and its `count` and switch to the shared helpers. The flying entities test drops `tickUntil`, `finishBlasts` and `around`. Each file then loses the imports it no longer uses. Here that means `EntitySpawnReason`, `EntityTypes` and `Block`. Once nothing else calls the three statics in `BlastWaveTest`, they can go.

The test keeps its assertions exactly as they are. The inside, edge and outside zombies are still checked. The crater is still air at y 60 and stone at y 50, with the trinitite lining and the scorched ring in place. Grass still sits beyond the ring at +30, and status no longer reports the wave at 3080, 80. If all of that passes with the shared helpers, the move is behaviour-preserving for this test.